Several names in the main activity and its helper classes are misleading or misspelled. The settings popup field carries a "2" suffix even though there is only one popup. Its setup method is spelled "initPopuptWindow2", and its local view is called "popupwindwos". In the topic title view the text fields are just a, b, c and d. A reader has to trace code to learn what each one is. The names should say what the things are, with no change in behaviour.

In MainActivity the settings popup lives in a field named popupWindow2. It is built in initPopuptWindow2, which inflates R.layout.nightsetting into a local called popupwindwos. That method sets up the night-mode checkbox and the font button, then shows the popup centred over R.id.content. No first popup exists, so the "2" suffix and the misspellings only confuse. I plan to rename the field to popupWindow, the method to initPopupWindow and the local to popupView. The logic stays as it is: a -1, -1 focusable popup, the BitmapDrawable background, the animation style and the listeners.

The field and method are package-visible and are reached from other classes, so those callers have to change together. PopupDismissListener calls activity.popupWindow2.dismiss(), and its javadoc names the field. SpecialMenuClickListener calls initPopuptWindow2() for R.id.txtSetting. While I'm in that listener I'll also fix activity.mydaDatabaseHelper to myDatabaseHelper. That rename has to land on the activity's field too, which I still need to check. TopicTitle gets the same treatment: txt_a, txt_b, txt_c and txt_d become title, time, source and author, and the padding locals follow.

A plain search-and-replace would risk touching strings or layout ids, so I'd rather use IDE refactoring. Afterwards I'll grep for any leftover popupWindow2, initPopuptWindow2 or myda references. A behaviour test is hardly needed. What matters is that the project compiles, and a quick manual check that the settings popup opens, toggles night mode and closes from the font button.